The week-start setting (Sunday first vs Monday first) is stored in a field named alarmEnabled, and the festival display mode is stored as snoozeIndex. Anyone reading the calendar, widget, date, or settings code is misled about what these fields control. The fields should be named for what they actually mean, with behaviour left unchanged.

Today the boolean AppSettings.alarmEnabled decides whether weeks start on Sunday. When it is true, DateUtils.getWeekIndex maps DAY_OF_WEEK so Sunday is column 0, and the week-of-year calculation also uses Sunday as the first day. CalendarGridAdapter, CalendarWidget44 and the fragments use the same flag to shift the red weekend columns and pick the header names. The settings toggle flips the same field. SnoozeIndex values 0 and 1 turn off lunar text in the grid adapter. Both names look like alarm settings, which invites misuse. I'm renaming them to sundayFirst and festivalDisplayType, and renaming the ringtone field to ringtonePath, rather than adding aliases. Two names for one setting could drift apart.

Every reader, every writer, and every comment has to move together, including the tests that set the flag and the @After restores to true. This test should still pin down the February 2024 layout: 3 leading blanks with Monday first, and 4 blanks plus 29 days with Sunday first. The code that persists the setting probably needs a look so the stored value still loads into the renamed field.